The class list adapter no longer builds against the current duia_utils library. It still calls the old helper classes for loading teacher avatars, reading screen width and converting dp to pixels. The library now exposes these through its renamed utility classes, and the old ones are going away. The adapter should be moved onto the library's current image-loading, screen and density utilities. Teacher avatars and the course tip layout must look and behave exactly as before. Until this is done, the module will fail to compile once the old helpers are removed.

Right now the adapter uses fully qualified names from com.evdanix.library.duia_utils in two places. In the teacher section of the bind logic it calls ImageLoadHelper.load to fill holder.teacherImage1, teacherImage2 and teacherImage3. It passes the context, the target view, a Uri built from ImageUrlHelper.getImageUrl on the teacher's pic URL, the width and height from the view's layout params, and then further arguments. In showTipText it gets the screen width from ScreenHelper.getScreenWidth. It converts the fixed 71dp padding, the 14dp left gap before the time and the 28dp live icon width with ScreenHelper.dpToPx.

The library now spreads these across ImageLoadUtils.loadImage, ScreenUtils.getScreenWidth and DensityUtils.dp2px. So the job is to point every call site at the new names. Screen width and density conversion now sit in separate classes. Every width calculation in showTipText has to use the right class: the 71dp, 14dp and 28dp values all become DensityUtils.dp2px calls, and only the screen width goes to ScreenUtils.

I considered adding imports and using short names. The file already writes these calls fully qualified, probably to avoid clashing with similarly named local helpers such as CommonUtils2. So I keep the qualified style and only swap the class and method names. That keeps the edit small. I also won't add a local wrapper around the library calls. It would add indirection for a pure rename.

The main risk is argument compatibility. I assume ImageLoadUtils.loadImage takes the same ordered parameters as the old load: context, ImageView, Uri, width, height, and then the placeholder and failure drawables the comment mentions. That needs checking against the library source. If the order or types differ, the call could compile but load the wrong resource, or the size arguments could end up swapped. Likewise, dp2px must take a float and return an int the way dpToPx did. The staticPadding, lastSysTimePaddingLeftWidth and mokaoIconWidth locals are ints, so a float return would not compile. Rounding could also differ slightly, which would shift how much room the tip text gets.

The call sites pass getLayoutParams().width and height straight through. If a layout uses wrap_content or match_parent, those are negative sentinels. The old helper presumably handled that. I need to confirm the new loader also falls back sensibly instead of requesting a negative size.

Other files in the project probably call the same old helpers. I should search for every remaining use of ImageLoadHelper and ScreenHelper and convert them as well, or the build will still break once the old classes are removed. I'll also check the module's dependency version so it actually pulls in a library release that has the new classes.

For tests, it's worth a check that showTipText computes the same available tip width as before for a known screen width and text. That means testing both the live and non-live branches, and both the case with a valid time and the case without one. I'd also check the mokaoIcon visibility toggling. For the adapter, an instrumentation or Robolectric check should confirm that one, two and three teacher rows each call the loader on the correct ImageView with the right teacher index, and that the default avatar appears when loading fails.